The switch-role progress handling in Settings is typed against a generic UI state. Its reflective descriptor, however, says `onSwitchRoleAPIChanged` receives a `SwitchRoleAPIState`. Because of this mismatch, the handler's type checks may never match what the view model actually emits, so the "switching role" dialog and the success toast can fail to behave as intended. The handler should accept the switch-role API state and react to its loading and success cases.

Right now `SwitchRoleApiChangeHandler` implements `Function1<UiState, Unit>`. It shows the progress dialog with `zb_switching_role` when the state is `UiState.LoadingState` and hides it otherwise. On `UiState.SuccessState` it shows the `zb_role_switched_successfully` toast. The `FunctionReferenceImpl` signature string names `SwitchRoleAPIState` as the parameter type, so the generic `UiState` parameter and the `UiState` nested checks don't agree with what the function reference claims.

I'll retype the handler to take `SwitchRoleAPIState` and check against its own `LoadingState` and `SuccessState`. The behaviour stays "dialog only while loading, toast on success, error states do nothing further". I'm changing the return type to `Any?` to match the sibling `SwitchRoleUiChangedHandler`, which is moving the same way. I won't keep the generic type and cast, because that would hide a wrong wiring instead of making the compiler catch it. I still need to check that `SwitchRoleAPIState` really defines those nested states and that whoever collects or observes the state passes this handler with the new type. A test should cover three cases: loading shows the dialog, success hides it and toasts, and an error state hides it with no toast.